The wallpaper screen is spread across several separate fragment classes (WallpaperFragment, WallpaperListFragment, CategoryWallpaperFragment). Different callers each point at a different one: the action handler, the scroll listener, the activity-result callback, Hilt injection, the search action and the category pager. That makes it hard to follow, and any cast against the wrong class fails at runtime. I want one wallpaper fragment that all these callers share, with the refresh, settings, response, paging and click behaviour left as it is today.

WallpaperActionHandler keeps a WallpaperFragment and its type decides what happens. For type 0 it logs "wallpaper_no_data_refresh", calls showWallpapers and then starts loading. Type 1 logs "wallpaper_internet_refresh" and checks connectivity through requireContext. Type 2 forwards to the static onSettingsClick. Any other type casts its argument to WallpaperResponse and calls handleResponse. Other code is typed against different fragment classes. SearchEngineAction calls WallpaperListFragment.onWallpaperClick, and CategoryPagerAdapter imports CategoryWallpaperFragment. The Hilt base, HiltFragmentWithEntry, unsafe-casts itself to WallpaperFragment before calling injectWallpaperFragment.

I'm folding all of these into AllWallpaperFragment rather than keeping the old names as subclasses or delegates. The reason is the unchecked cast in the Hilt base: only one concrete class can extend it, so the entry point and FragmentComponentImpl can only name one type. Inside the handler I change the field and constructor type and point the static calls at the new class. On that class the settings helper is named onOpenSettingsClick. Each branch should still log, check and dispatch the same way, so the type 0 list-before-load order and the type 1 log-only path without a connection stay as they are.

Other places need the same retargeting: WallpaperFragmentEntryPoint and its @OriginatingElement, FragmentComponentImpl's injection, the kind-0 cast in WallpaperResultAction, WallpaperScrollListener2's getPageIndex/getTotalPages guard, SearchEngineAction's click path, and CategoryPagerAdapter, which also moves to taking a plain Lifecycle. Tests should check that each handler type reaches the matching method on the shared fragment. They should also check that injection sets viewModel, and that the scroll listener posts work only while the page index is below the total page count.